On the sound permission screen, tapping Allow does nothing when microphone access is already granted, so the user is stuck there. Also, after a permanent denial the app sends the user to the app settings page, but coming back from it does nothing, even if they granted access there. In both cases the app should move on to the next screen.

Today the ivAllow click listener in SoundActivity only acts on API 23 and up, and only while RECORD_AUDIO is not granted. When the permission is already granted, the tap is swallowed and the user never gets past this screen. I'll have the tap always call callPermission. That method probably already branches: it requests the permission while it is missing, and otherwise shows the ad and opens the next screen. I still need to check that it copes below API 23 once the Build check is gone, and after that the Build import is no longer needed. The second problem is the return path from settings. Request code 1006 is only handled inside the permission-result callback. The settings screen is probably launched for a result with that code, so its answer actually lands in onActivityResult and is ignored.

I'll override onActivityResult and, for 1006, call callPermission again without looking at resultCode. The settings screen reports cancelled even when the user grants access there, so a resultCode check would never fire. CameraActivity and StorageActivity have the same two gaps and need the same fix. Tests should check that Allow leads on when the screen's permission is already granted. They should also check that a cancelled result from settings, after access was granted there, leads to the next screen.